On the first-launch password screen, two empty password fields count as matching, so the user can go ahead with no password at all. Tapping the button again while the setup task is already running or finished also goes wrong. An empty password should be refused, and the action should start only once.

Right now the handler reads the two EditTexts and proceeds whenever their strings are equal. When both are blank they are equal too, so it hides the content, shows the loading view and progress bar, and carries on as if a real password had been chosen. Nothing looks at `task` either. A second tap after the AsyncTask has started would run the same path again, and an AsyncTask cannot be executed twice.

I'll return early unless `task.getStatus()` is PENDING. That check is cheaper than disabling the button, and it covers every way this handler gets called. I'll also require that password1 is not null or empty, using StringUtils.isNullOrEmpty, before the equality test. When password1 is non-empty and password2 equals it, password2 is non-empty too, so that one check is enough. Empty input then drops into the existing mismatch branch, which probably writes to `alertView`. It's worth confirming that its message makes sense for empty input. A test should show that empty fields don't start loading, that matching non-empty passwords do, and that a second tap does nothing.